The p2p call status is driven by the wrong events: switching the camera counts as a p2p call starting, and toggling the speaker counts as it ending. A user who changes the speaker mid-call can have the call reported as over. The status should follow real call setup and teardown.

Today P2pCallStateListener hangs its start logic on onCameraSwitched and its end logic on onSpeakerChanged, and ignores the flag in both. The start path counts as a change only if neither phoneCallActive nor sipCallActive was set. The end path sends false only when phoneCallActive is set and sipCallActive is not. So a speaker toggle during a lone p2p call can send an end, and a camera switch can look like a start. The cause is the choice of callback, not the logic inside it. I move the same bodies into onCallEstablished and onCallEnd and leave the conditions alone. Testing the flag inside the camera or speaker callbacks would not help, because those events say nothing about the call's lifecycle.

The @Override annotations mean onCallEstablished and onCallEnd must exist on CallStateAdapter or CallStateListener. I still need to confirm that and check what their flag means. The adapter's class comment has to name the new overrides. Its notes on onSpeakerChanged and onCameraSwitched become wrong and should go. Tests should check three things: speaker and camera events no longer change the status; onCallEstablished reports a start only when no call was active; and onCallEnd sends nothing while a group call is running.